The search activities' onCreate methods read the launching intent's extras into a local named just e. That name says nothing when read next to the search-index logic and differs from the other search activities. The variable should have a descriptive name that matches across them, so the code is easier to read and maintain.

In UniversalSearchActivity.onCreate, the intent extras go into a Bundle called e. It is then null-checked, probed with containsKey for QMBundleKeys.SEARCH_INDEX, and read with getInt into intentIndex. The one-letter name is easy to mistake for an exception variable, and SpeakerSearchActivity uses the same vague name. ExhibitorWithLogoSearchActivity already calls it extras but spells out android.os.Bundle. I'll rename the local to extras here and in SpeakerSearchActivity, and shorten the exhibitor declaration to Bundle.

In UniversalSearchActivity this is a pure rename. The null check, the containsKey guard and the int read keep the same meaning, and so do the unknown-index handling and the listener rebuild that follow. The other search subclasses probably have similar locals and are worth a look for consistency. No new test is needed. Existing tests on how each index sets the hint and mCurrentState should still pass unchanged.